The coroutine body in DiagnosticsNotifier calls unclear helpers (`sr.a_2.COROUTINE_SUSPENDED`, `dj.a1_2.v0`) where standard Kotlin runtime calls are meant. Readers cannot tell what the start of `invokeSuspend` does. It should state its intent plainly, matching the cleanup going on across the codebase.

Right now `invokeSuspend` starts by grabbing the suspension marker from an opaque enum `sr.a_2.COROUTINE_SUSPENDED`. It then passes the incoming result object to `dj.a1_2.v0`. That is the usual state-machine prologue: fetch the COROUTINE_SUSPENDED sentinel, then rethrow if the resumed value is a failure. Nothing in the names says so, though. The same `dj.a1_2` holder stands in for `createFailure` and `coerceIn` elsewhere, and those call sites are being moved to the `kotlin.*` functions. So I read `v0` as `ResultKt.throwOnFailure`.

I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)` directly. Because the intrinsic returns `Object`, the local's type widens from `sr.a_2` to `Object`. Any later identity comparison against it probably still works, but the rest of the method needs a look. A test should confirm the listener loop still runs, and that a failure result still throws before any listener is notified.